Null checks across the app go through a small project-local helper, NullChecks. It is imported from two different packages, checks and app.checks, depending on the file. That duplicates what the Kotlin runtime already provides and makes failures look different from the ones Kotlin code reports. I want every parameter, value and uninitialized-property check to use the standard Kotlin runtime null-check calls instead, with the same names in the messages. That means one consistent convention, nothing homegrown to maintain, and crash reports that read the same everywhere.

In App, every ActivityLifecycleCallbacks method starts with NullChecks.checkParameter on its activity argument. onActivitySaveInstanceState also checks outState. The method that reads appOpenAdManager calls NullChecks.throwUninitialized("appOpenAdManager") followed by throw null. Other files use the same helper for parameters and for binding views through NullChecks.checkValue, among them CheckedChangeListener, DocumentSheetClickListener, RecentFragment and HomeFragment. The import path differs between files, so this is really two copies of one idea. kotlin.jvm.internal.Intrinsics already has direct counterparts: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Because each maps one to one, I keep the call sites in place and swap only the calls and the import.

I considered consolidating NullChecks into a single package. That would keep a custom type alive for no gain, so I'm not doing it. The name strings stay exactly as they are: "activity", "outState", "this$0", "$sheet", "$document", "binding.root" and the others, so messages still identify the right argument. The throw null after the uninitialized-property call stays. The intrinsic always throws, but Java's flow analysis doesn't know that, and the statement keeps the compiler satisfied. One thing needs checking: the exception types and message wording from Intrinsics may not match what NullChecks produced. Anything that catches a specific type or matches on text probably needs a look. The Kotlin stdlib is probably already on the classpath, but I'll confirm.

Beyond the files I'm editing, I need to search the project for any remaining NullChecks references in both packages. Only after that can I decide whether the helper classes can be deleted. A test should pass null into a lifecycle callback and assert that the thrown exception names the parameter. It should also hit the path where appOpenAdManager is null and confirm the exception names that property.